The list table adapter hands back untyped items, so every caller in the view casts to QueryBean before reading `data` or `searchIndex`. These casts are noisy and would fail only at runtime if the stored type changed. Item access should be type-checked at compile time instead.

Right now `getView` reads `((QueryBean) getItem(position)).data`, and the click handler reads `((QueryBean) mAdapter.getItem(position)).searchIndex`. Both casts exist only because `getItem` probably returns `Object`, as the base adapter declares it. The items are always QueryBean, so the casts add nothing except a chance of a ClassCastException if that ever changes. I'll change the adapter's `getItem` to return QueryBean, which Java's covariant return types allow while it still overrides the base method. Then both call sites can drop the cast. That beats a local helper because every caller gets the typed result directly.

Behaviour should not change. The execQuery branch still passes `searchIndex`, not the displayed position, so selections survive local filtering. I still need to check for other casts of `getItem` elsewhere, and that any subclass overriding `getItem` matches the new return type. A test should confirm that after filtering, a click still records the item's `searchIndex` and the bound data matches the item at that position.